The tag-news test checks the first category tag on the News page as soon as any tag row shows up. Those rows may come from a cached copy while the network refresh is still running, so the tag text and the click can hit stale data. The test should wait until the page has actually finished loading from the server.

In TagNewsTest, after selecting the second tab, the wait only checks that the shown FeedAdapter list contains a category TextView. Then it reads the first tag, expects "Habari" and clicks it. If the list first fills from cache and the network reply arrives afterward, the rows can be replaced under the test, and the assertion or click may land on the wrong view. The shared test helpers are gaining a check on the activity that is true when no SwipeRefreshLayout is still refreshing. I'll import it and add it to the existing wait condition, next to the category check.

I keep the category check as it is. An idle spinner only means "not refreshing", and that is also true before a refresh has started. A wait on the spinner alone could therefore pass too early. The test should then read "Habari" from the server's reply, and clicking it should behave the same as before.